In the business-annotation detail screen, the first-load path (type 65541) builds and sends its request through single-letter calls like `params.a(...)` and `getClient().a(...)`. Nobody can tell what they do. The screen should use the HTTP library's named parameter and GET methods so the request code is readable and consistent across activities.

When `type == 65541`, the screen fills a `RequestParams` with `busid`, `ischecked`, `page` set to "1", and `userid`. It does this through a method called `a`, then fires the request with `HttpUtil.getClient().a(url, handler)`. The code two lines away already calls `AsyncHttpClient.getUrlWithQueryString`, so the named API is clearly available. What `a` does is only implied by context: a key/value put on the params and a GET on the client. I am replacing those calls with `put` and `get` so the intent is explicit. The same cleanup is happening in the topic, site list, popup and search screens.

Behaviour should not change. The URL is still built with the query string baked in, then passed to `get` without a params object, so no parameters are sent twice. `userId` goes in as-is while `busid` and `ischecked` are string-concatenated. It probably relies on a `put` overload that accepts its type, which needs a check. A test should confirm that the logged URL and the actual GET target match and carry all four query keys.